The file read/write helpers, and the modules built on them, name their collections with generic placeholders like "vector" and "stringbuffer". A reader can't tell that one holds file lines and the other holds file contents. Rename these locals and parameters to describe their role, with no change in behaviour.

In readFileVector, the output of "rdfile" is split on newlines into a Vector that is simply called vector. writeFileVector takes a parameter of the same name, and its doc comment speaks of "an empty vector". Each element is cast to String and followed by "\n". The name says only the container type, not that it holds one file line per element. So I'll call the local and the parameter lines, since each element is one line. That is what both methods traffic in, and it fits the existing contents string. Only the identifier changes: no signature type, no exception, no logic.

The same generic names appear in QuotasFileModule, PrefixesFileModule and QtreeCmdModule, so I'm renaming them there too for consistency. Vector becomes lines (qtrees for the qtree list), StringBuffer becomes contents, and the oplocks mode buffer becomes modeBuffer. Java parameter names don't affect callers, so no call site needs updating. Existing tests should pass unchanged. The one worth checking is writeFileVector on an empty vector, which must still write "".